The waiting-items list adapter builds its rounded-corner image options and loads each item's source image through helpers with unclear names (eo2, lq2, and single-letter calls). That makes the code hard to read and maintain. It should express the same behaviour with Glide's standard request options, rounded-corners transformation and load chain, consistent with the other history and seed adapters.

Right now each bound cell builds requestOptions from eo2.k0(lq2(CornerUtils.toPx(6f))), which in practice is a rounded-corner bitmap transformation with 6dp converted to px. It then loads oldImageUrl with Glide.with(context).t(...).a(requestOptions).y0(image). Waiting items show oldImageUrl because no result image exists yet. None of these names says what it does. The sibling adapters (WorkSettingAdapter, AIRestyleFunctionAdapter, SaveSeedAdapter) are moving to RequestOptions.bitmapTransform(RoundedCorners(...)) and named Glide calls, so this adapter should match. A local wrapper would only add another layer to learn, so I'm not adding one.

I'll swap the imports for Glide's RequestOptions and RoundedCorners and keep CornerUtils.toPx(6f) exactly as it is, so the corner radius stays the same. I also need to rewrite the load chain as a request on oldImageUrl, apply the options, and then put it into the image view. I must check that the method I call on the request manager really takes a String URL and compiles. A test or manual check should confirm that a waiting item still shows oldImageUrl with 6dp rounded corners, and that the wait-time text logic stays untouched.